The ad activity's APS banner and MREC request code spells out the AppLovin size type with its full package name, which is noisy and triggers IDE warnings. As part of a general code-tidiness pass, it should read cleanly without changing ad behaviour.

When building the APS request for banners and MRECs, the code declares the slot size as com.applovin.sdk.AppLovinSdkUtils.Size, taken from MaxAdFormat.BANNER.getSize() or MaxAdFormat.MREC.getSize(). It then passes the width and height into a DTBAdSize. The fully qualified name adds nothing, because nothing else in the class seems to clash with AppLovinSdkUtils. I use the short form AppLovinSdkUtils.Size at both sites. I keep the nested-type reference rather than importing Size on its own, since a bare "Size" would be ambiguous next to the Android size types.

The file still needs a look to confirm that com.applovin.sdk.AppLovinSdkUtils is imported; if it is not, I add the import. Behaviour stays the same, so the check is simply that the project compiles and the banner and MREC requests still build their DTBAdSize from the same dimensions. I'm doing the same kind of small tidy-up in a couple of other classes during this pass.